When previewing captured media in the camera preview screen, whether for a single item or the whole project, each clip ends up with the wrong duration instead of its real length. Each clip should carry its own media item's duration so playback and timing are correct.

In both the single-item path (when isItemPreview is true) and the loop over projectData, the code creates a fresh MediaClipInfo and then sets its duration from its own getDuration() times 1000. A new object probably holds a default duration, likely zero, so every clip gets a meaningless value instead of the length of the media it stands for. The MediaItem being converted, item, is already at hand and has a duration field. The clip's path and type are already taken from it.

The fix is to read item.duration in both places and keep the existing multiplication by 1000. That multiplication suggests item.duration is in one unit and MediaClipInfo expects a unit 1000 times finer, though I should confirm the units of both. Both branches need the same fix. A test should check that the built clips carry each item's duration times 1000, for a single item and for several items.